The register button on the login screen is too narrow for its label: 注册 does not fit on one line, so the characters wrap or get cut off. The button should leave room for every character of the label, so new users can read it.

The login test today opens UserLogin from the menu, types an account and password, presses login and checks that the category menu loads. Nothing checks how the title-bar button right_bt is sized. The label is probably squeezed by a fixed width or wide padding in its layout, and that needs a look. Whatever the layout fix ends up being, I want a test that fails whenever the label no longer fits.

I don't compare against a hard-coded pixel width, because that would break across densities. Instead I measure from the view itself. Its width minus getTotalPaddingLeft and getTotalPaddingRight must be at least the text length times getTextSize. A CJK glyph is roughly as wide as the text size, so this is a fair lower bound for 注册 on one line. The check goes right after the login screen opens, and it depends on the view already being laid out. That is probably true with ShopTest.open, but I still need to confirm it, since a zero width would make the test fail for the wrong reason.